The user detail screen has stopped building. Its popups are set up through XPopup builder calls with single-letter names (`B`, `p`, `o`, `A`, `m`) whose meaning is unclear. It also imports `ServiceLocator` from a package where that class is no longer expected to live. The sibling user-detail screens and the chat square need the same cleanup.

The screen should compile again and read clearly. Every popup should keep its current behaviour:

- the black navigation bar;
- the un-blacklist confirmation that cannot be dismissed;
- the more menu that does not shift for the keyboard;
- the remark dialog that opens the keyboard.

Right now this activity builds every popup through `XPopup.Builder` with single-letter methods. Every call chains `B(...)`, passing either `com.zy.gamlib.R.color.black` or `Color.BLACK`. The more menu adds `A(false)`, the remark-name dialog adds `m(true)`, and the un-blacklist confirmation adds `p(false).o(false)`. The comment above that last call says it switches off two builder flags the blacklist confirmation keeps. The file also imports `locator.ServiceLocator` next to `locator.ServiceLocator2`. The other user-detail activities are moving `ServiceLocator` to `service.ServiceLocator`, so this screen has to follow them or it will not resolve.

The cause is the same in every spot: the builder calls use names I cannot read, and they need to match the library's descriptive builder API. The mapping I'm applying is the one the sibling screens use:

- `B` becomes `navigationBarColor`
- `A` becomes `moveUpToKeyboard`
- `m` becomes `autoOpenSoftInput`
- `p` becomes `dismissOnTouchOutside`
- `o` becomes `dismissOnBackPressed`

Two other routes suggest themselves. I could leave these calls alone and add a shim builder, or I could restructure the popups into a shared helper. Both would hide the intent or widen the change. A plain rename keeps every chain's order and arguments, so the behaviour stays the same. The `asCustom(...)` calls here already use the readable name and stay as they are.

The un-blacklist dialog is the edge case that matters most. Its two `false` flags must keep their pairing exactly: it stays non-dismissable from both an outside touch and the back key. The blacklist dialog must stay dismissable. The remark dialog must still pop the soft keyboard, and the more menu must still not move up with it.

I'm keeping each argument as it is. That includes the mix of a colour resource id in some calls and `Color.BLACK` in others. Whether `navigationBarColor` expects a resource or a colour int is worth a separate look, not a silent change here. The `ServiceLocator2` import stays in `locator`, because only `ServiceLocator` moves.

Other files need the same treatment: `MYNewUserDetailActivity`, `TXNewUserDetailActivity` and `ChatSquareFragment`, plus any other caller of these builder letters or of the old `ServiceLocator` package. A project-wide search for `.B(`, `.p(false)` and the old import is the practical check. `ChatSquareFragment` still chains a `w(false)` call that is not part of this mapping and probably needs its own look. A test should first pin that the module compiles. It should then check on a device that:

- the un-blacklist confirm ignores back presses and outside taps;
- the blacklist confirm does not;
- the remark dialog opens with the keyboard up;
- the more menu stays put;
- the navigation bar is black wherever these popups show.